When I hand work to an exclusive worker scope through undertake with my own Job as the caller, that Job should finish once I complete it and the work is done. Today it probably never completes, so anything joining the caller's Job can hang indefinitely.

Undertake accepts an optional caller Job so the handed-over work is tied to whoever asked for it. The existing test only passes null and checks that ten blocks run in order, so the case where a real caller Job is supplied is never exercised. My suspicion is that undertake links something to the caller as a child, such as a tracking job or a handle, and never completes or disposes of it after the block returns. A caller that calls complete() would then sit in the completing state forever, waiting on a child that never finishes. I still need to read undertake itself to confirm exactly what gets attached.

Whatever is attached has to finish when the undertaken block finishes, whether it succeeds, fails or is cancelled, and not only when the scope is later cancelled. Cancelling the scope after this check should keep making isAvailable false. For the test, I create a plain Job and pass it to undertake with a block returning 7. I assert that the result is 7, complete the Job, and then require that join returns within withTimeoutOrNull(10_000), checked with assertNotNull, so a regression fails instead of hanging the suite.